Expandable title rows are stuck with the stock expand and collapse icons, the default spacing and a fixed icon position. Screens such as the disclaimer and enquiry sections need their own tinted icons that change when the row expands, with the icon at either the start or the end of the title and custom top and bottom padding. That way these rows match their design.

Right now ExpandableModel holds the title, an optional title icon, a further value passed after it, the expanded text, the expanded flag, the background colour and the action, tap and impression callbacks. Nothing lets a caller pick the icons shown for each state, tint them, set their side or change the vertical padding. So the view holder can only draw the default look. I'll add iconColor, collapsedIcon, expandedIcon and padding, all nullable and defaulting to null, plus iconGravity defaulting to Gravity.END. Existing positional and named callers keep compiling, and a row that sets nothing keeps its current look.

I am not overloading titleIcon, because the title icon and the state icons have different jobs. ExpandableViewHolder has to read the new fields when it binds, and read them again on every toggle so the icon follows isExpanded. When no expanded icon is given it should fall back to the collapsed one. Call sites probably move to a friendlier builder. Tests should check that a START gravity puts the icon on the leading side, that END puts it on the trailing side, and that the icon swaps when the row expands.